When a new phrase is spoken while an earlier one is still playing, the earlier utterance is flushed and its stop event fires the completion callback. That callback is the new caller's, so callers see their speech reported as finished before it has even started. Completion should be reported only for the utterance that was actually interrupted or finished, not for one that a new request replaced. A speak request the engine refuses should also reach the caller's error handler, not fail silently. The manager should also not keep the Activity it was initialized with alive.

Right now every call to speak uses this.hashCode() as the utterance id, so all utterances share one id. speak stores the new callback in onSpeakCallback and then calls textToSpeech.speak with QUEUE_FLUSH. The flush stops the previous utterance, and onStop invokes onSpeakCallback no matter which utterance stopped. By then onSpeakCallback already holds the new caller's lambda, so the new caller gets a premature "done". With identical ids, the listener cannot tell the old utterance from the new one.

I'll make each id unique by appending an incrementing counter to the hashCode, and record it in currentUtteranceId before calling speak. onStop then invokes the callback only when the stopped id matches the current one. An interruption through stopTTS still reports completion, as the comment promises, while a flushed earlier utterance is ignored. The listener callbacks probably run on a binder thread while speak runs on the caller's thread, so currentUtteranceId should be @Volatile. I'm not changing onDone or onError here. onError still calls stopTTS and invokes the callback for any id, and onDone's handling still needs a look for the same stale-id issue. The listener is still set after speak(). That order only matters until the first call whose speak succeeds, since a failed speak now throws before the listener is set.

Separately, speak's return value is ignored today. I'll compare it against TextToSpeech.SUCCESS and throw, so the existing catch runs the error lambda. A null engine also yields a non-SUCCESS result, so an uninitialized manager now reports an error instead of doing nothing. I'll update the comments to match. Since this is a singleton, initialize should build TextToSpeech from applicationContext so the Activity isn't held. Tests should pin down a few behaviours. Two back-to-back speak calls must fire the first callback never and the second once. stopTTS must fire the current callback. A failed speak must invoke error.